The SMS screen's account-info callback still uses the old loader base with an untyped `onLoaded(Object)` hook. The rest of the app's task callbacks are moving to typed success hooks. This one should match so the screen keeps loading the account, refreshing the summary and capping the message length.

Today `SmsInfoCallback` extends `LoadSmsInfoTask` and overrides `onLoaded(Object)`. It casts to `LocationInfo` and passes the result to super. If the result is non-null, it stores it as `activity.account`, calls `SendSmsActivity.updateSmsSummary`, and replaces the content field's filters with a `LengthFilter` based on `getRadius()`. Other callbacks are switching to `onSucceed` with a concrete type, and `updateSmsSummary` is being renamed to `updateSmsPreview` at its call sites. Left alone, this class would no longer compile against that.

I'll base the class on `com.solnorix.android.request.SendSmsTask` and override `onSucceed(LocationInfo)`. I write the name out in full because a class with the simple name `SendSmsTask` appears to exist nearby, so a plain import would probably clash. I still need to check that this base is typed on `LocationInfo` and fetches the same account info the old loader did. The cast becomes redundant but does no harm. The null guard and the order of calls stay the same. A test should check two cases. A non-null result sets the account, refreshes the preview and caps the field at `getRadius()` characters. A null result leaves the account and filters untouched.